The MongoDB connection test can be set up with either a connection URL or a bare host, and it builds its client settings differently for each. That makes two ways to configure the same connection, and the host-only way ignores anything a connection string could carry. The test should work from the connection URL only. When no URL is given it should answer false and log plainly that no URL is set, even if a host is present.

Right now `testConnection` gives up only when both `url` and `host` are blank, logging "Neither a URL nor a host is given for the MongoDB connection". `settings` then branches. With a URL it applies a `ConnectionString`. Without one it sets the cluster hosts to a single `ServerAddress(host)`. After that it always applies the server selection timeout and the connect timeout, and applies `maxWait` when it is above zero. The host branch is the only thing that needs `ServerAddress` and `Collections`.

I want one path. The guard checks only that `url` is not blank, and it logs "No URL is given for the MongoDB connection". `settings` always applies the connection string. I am not keeping the host branch as a quiet fallback, because then the outcome would depend on which field happened to be filled in. The timeout settings stay where they are, after the connection string, so they still win over any timeout written into the URL. The two imports go. The edge case that changes behaviour is a blank URL with a host set: that used to connect and now answers false. A malformed URL makes `ConnectionString` throw. The doc promises false on any failure, but I should check that the exception is really caught.

I still need to look at the callers and the configuration to see whether anything sets only `host`. I also need to check whether `host` is used anywhere else once this branch is gone. A test should pin down two things: a blank URL returns false even with a host present, and a valid URL still goes through with the configured timeouts applied.